Several generated view-binding classes in the account module, including the multi-channel voucher fragment binding, do not rely on the standard AndroidX view binding library. They implement a ViewBinding interface from an unusual package and look views up through a helper in Google Play services' internal measurement package. That internal helper is not a supported API and can change or disappear with any Play services update, breaking the build or binding at runtime. The bindings should depend only on the supported AndroidX view binding library. Lookup order, required views and failure behaviour must stay exactly the same.

Right now FragmentMultiChannelVoucherBinding implements a ViewBinding interface imported from a package simply called viewbinding. Its static bind method resolves every child through ViewFinder.findViewById, which comes from com.google.android.gms.internal.measurement. It is unclear why a binding class would reach into a Play services internal package at all. Whatever the reason, an internal class is not something our layout code should depend on. The same pattern shows up in sibling bindings: the store module calls a helper named P1_2.B, and the wishlist binding imports V1.ViewBinding. So this is a cross-module cleanup, not a one-off.

The fix I want is the one the surrounding code already points to. The interface should be androidx.viewbinding.ViewBinding, and each lookup should go through androidx.viewbinding.ViewBindings.findChildViewById. That is the helper the view binding library's own generated code uses. The wishlist binding's calls are already named findChildViewById, so it is clear which call the others should match. I don't want to write a local replacement helper or switch to plain View.findViewById. Either would keep us off the supported path, and the whole aim is to stop depending on code we don't own.

The structure of bind stays as it is. The local i is set to the id of each lookup before the lookup runs, so when a lookup returns null, the thrown exception names that view rather than the first one. The order of lookups is unchanged. Some views are only checked for presence and not stored: the LinearLayout at 2131362344, the ConstraintLayout at 2131362800 and the three JLTextViews before messageText. They are still required, so removing any of them from the layout must keep making bind throw. The root is still cast to LinearLayout.

One edge case I need to confirm is matching semantics. As far as I know, findChildViewById searches only inside the children of the given view, and returns null if that view is not a ViewGroup. So it probably would not match the root view itself. I should check whether the old helper behaved differently, for example by returning the root when its id matched. For this layout it likely doesn't matter, because none of the looked-up ids should be the root's id, but I'll verify that in the XML. Casts stay explicit, so a view with the right id but the wrong type still fails with ClassCastException rather than the missing-view message.

Beyond this file, the other bindings need the same treatment: FragmentProcessingRequestBinding, the store and wishlist bindings, and the further ones not yet converted. I'll search the project for each odd import and replace them all together. Mixing interfaces would make bindings incompatible wherever code is typed against ViewBinding. Each module also needs the androidx viewbinding artifact on its compile classpath, which still needs a look in the build files. Any call sites typed against the old interface need their imports updated too.

A test should inflate the voucher fragment layout and call bind, then assert that composeHeader, composeFooter, messageText, titleText, image, layout and the button are non-null. It should also assert that getRoot returns the LinearLayout. A second case should bind a view tree missing one presence-only view, such as the 2131362344 LinearLayout. It should assert that bind throws and that the message names that id, not an earlier one.